When the device has no network connection, the banner backfill view never appears in the ads container. The cycle fails, but the container stays empty. It should show the configured backfill during an outage, just as it does when ad platforms fail.

The request path starts by checking PlatformManager's isNetworkConnected. If there is no network, it increments consecutiveFailures, pushes nextRequestTime 5 s out, and sends a "Network Error" message to adsHandler if one is set. Then it calls onCycleFinished directly. The watchdog calls this code from its own thread. So onCycleFinished, which probably attaches the backfill view to the container, runs off the main thread, and the view never reliably appears. The fix is to post onCycleFinished through messageHandler so it runs on the main thread. I'll also add a comment explaining why. Making onCycleFinished itself thread-aware is another option. I'll leave that for now, because other callers may already be on the main thread. Whether they are still needs a look.

The failure counting and the early return stay as they are. A test should use a Robolectric ConnectivityManager shadow with no active network, set a backfill, bind the container, and wait until the backfill's parent is the container.